The two-player Bluetooth match code is hard to follow because many names say the wrong thing. The client's reply counter is called a device index. The per-peer wins/losses pair is called an id pair. The value that drives both boards is called a seed, though it is really a time limit. The waiting animation is drawn by something called a ranking table. Channel threads are started and closed through oddly suffixed methods. I want these names to match what the values and calls actually are, on both the client and the host side, with no change to behaviour or to the wire format.

In the client match screen, state 11 clears `deviceIndex` and the peer list, cancels any running inquiry on `connection` (a `DeviceScanner`) and starts a new discovery. Each type 1 reply reads an int into `peer.seed`, two ints into `peer.idPair` and a UTF name, then increments `deviceIndex`. Once it reaches `peers.size()`, the list screen opens. A type 3 reply reads a time offset, a skin index into `colorIndex` and skin bytes into `sideData`. After that the screen copies `localPeer.seed` into `ids[0]`. A type 4 reply calls `peer.close2()` and drops the peer. Nothing here is broken. The names simply describe something other than what the code does.

`deviceIndex` never indexes a device. The comment already says it counts type 1 replies, so `replyCount` fits. `connection` holds the scanner, not a connection, and on the host side the same-named field holds an `L2capServer`. I name them `scanner` and `server`. The two ints in `idPair` are the sender's `GameCanvas.prizeInfo` pair, which the payload comment calls wins then losses, and `prizeTier` ranks them. So I call both the global and the per-peer copy `matchRecord`. The int read first ends up in `ids[0]`, which `GameBase` passes to both boards, so I call it `timeLimit`. `colorIndex` and `sideData` describe the opponent's chosen deck and its card states, which `GameBase` hands to `drawCard` for the right-hand sprite, so they become `opponentDeck` and `opponentStates`. The spinner drawn while waiting becomes `drawSlider`. I also fix the stale comment that mentions `texts[56]` when the code reads `GameCanvas.strings[56]`.

I could leave the names alone and lean on the comments, which already explain most of this. But the comments and the names contradict each other in several places, and that is exactly what a reader trips over. Renaming fixes that at the source. Adding getters or wrapping the fields in new types would be more change than the need calls for. The comments that mention the renamed things (seed, idPair, colorIndex, sideData) get rewritten so they use the new names.

`start2` and `close2` on `ChannelThread` need real care before I rename them to `start` and `close`. If `ChannelThread` extends `Thread`, a method named `start` overrides or replaces `Thread.start`, and that changes meaning. So I have to check the body of `start2` and what it calls, and make sure the new `start` still actually launches the thread once and is not called twice. Every caller needs the same check, including `ConnectScreen.onConnected`. `close` may also collide with an existing method. The `discover` parameter rename to `services` only affects local naming, but the scanner callback that invokes it should still be checked.

These renames reach across files. `GameBase` owns `opponentDeck`, `opponentStates`, `opponentTier` and the static `ids` comment. `GameCanvas` owns `matchRecord`, `drawSlider` and several other renamed statics. `ConnectScreen` reads and writes the same payload fields, and `ChannelThread` declares `timeLimit`, `matchRecord`, `start` and `close`. Any remaining reference to an old name will fail to compile, so a full build catches anything I miss. Reflection or string lookups would not be caught that way, though none probably exist here.

A test should pin down that the wire format is byte-for-byte unchanged. The host writes `ids[0]`, then the two match-record ints and the name. The client must read them back into `timeLimit`, `matchRecord[0]`, `matchRecord[1]` and `peerName` in that order. The type 3 path should still reject an out-of-range deck index before it touches `opponentDeck`. It should also read no more than `opponentStates.length` skin bytes. Finally, `replyCount` should still open the list once it reaches the peer count and then reset to zero.